Share requests are built with a share-module model class (ShareContent), while the SDK's open entity package already offers UPShareParam for the same data. Callers, the share manager, channels and tests should all take UPShareParam, so the share API exposes one content type.

Today ShareCallbacks.share, ShareManager.share and its ShareRequest holder, ShareChannel.share and WeixinShare.share all take com.velrodor.share.model.ShareContent. Activities and fragments build one with a numeric type in the constructor and then set fields like title, imagePath, webpageUrl, userName, path and thumbData. The aim is for the whole path to use com.velrodor.sdk.open.entity.UPShareParam instead. This only works if UPShareParam has the same int constructor and the same public fields, which I still need to confirm. A plain type swap, with no adapter that converts between the two classes, keeps every call site unchanged apart from its import and declaration.

This test file, ShareCallbacksTest, has to follow the new type or it won't compile. The image case uses type 2 with imagePath. The missing-WeChat case uses type 1 with webpageUrl. Both should keep pinning the same callback outcomes. Helpers like ScreenshotShareUtil.createMiniProgramContent must now return UPShareParam, and any other ShareContent users still need a look.